HomeFragment is hard to read and maintain. Its inner callbacks reach the fragment's own fields through a set of static accessor helpers. Locals carry names like qMUIAlphaTextView3 and arrayList2. The same view is looked up twice in a row, and there are redundant null checks. The uninitialized-timer error names "hotspotTimingViewUtil", a property that does not exist here. I want the fragment written as plain, readable Java. Its behaviour should stay the same and the error should name the real field, so the next person changing the home screen can follow it.

Today every anonymous class inside HomeFragment goes through static helpers to touch fragment state. These are the hotspot rotator, the quotation item listener, and the two load callbacks. The helpers have unclear names like access$getHotspotTexts$p, access$getQuotationAdapter$p and access$setHotspotTimer$p. In Java, an inner class can read and assign the enclosing instance's private fields directly, so these helpers only add noise. Other classes are getting the same treatment. QuotationListFragment drops its adapter accessor, and UserCollectionAdapter replaces its accessors with a requireLoadingDialog helper. I still need to search the project for outside callers of the HomeFragment helpers before deleting them. They are public static, so something else could in principle use them.

The plan is to replace every helper call with the field name, then remove the helpers. requireHotspotTimer stays, because it carries the real invariant: throw if the timer is missing. Its message changes from "hotspotTimingViewUtil" to "hotspotTimer", matching the actual field. onResume repeats that same null-check-then-throw block inline, so it should just call requireHotspotTimer(this).start(). onPause already guards with hotspotTimer != null and then checks null again before throwing. The inner branch can never run, so it reduces to a plain stop() call.

A few spots do redundant work. initQuotationList fetches rv_homeQuotationList twice, once to set the adapter and once for the layout manager. The loadHotspots onStart callback also looks up qmatv_homeHotspot twice, once to show the loading text and again to build the RepeatingTask. I'll reuse the first reference in both places. findCachedView returns the cached view for the same id, so the second lookup gives the same object anyway. In doInBackground, newData is assigned a fresh list just before the loop, so the null check inside the loop is dead. onFinish still reads newData without such a guarantee, so I keep its throw and only inline the local.

Dropping the casts depends on field types I should confirm. hotspotTexts.get(index) only goes into setText without a CharSequence cast if the field is typed as a list of strings. quotationAdapter.getData().get(position) only yields a Quotation1Bean.DataBean directly if QuotationAdapter is parameterised with that bean. Probably both hold, but if not I'll type the fields rather than keep casts. The timer becomes new RepeatingTask<>(hotspotView, 5000L, hotspotRotator). That infers TextView from the field type, assuming QMUIAlphaTextView extends TextView. I'll also give the locals readable names: hotspotView, searchView, invitationButton, mockTradeView, body, view, cache, id. The companion temporary in the click listener goes too.

Edge cases to keep intact:
- The rotator must still skip when there is no host activity or the text list is empty, and wrap index to 0 at the end.
- onStart must still stop an existing timer and return, and only create one when none exists.
- The quotation loop must still stop after index 3.
- convertResponse must still clear old texts only when the new data is non-empty.
- onClick keeps the same id comparisons and event posts, including the sticky FindFragment.SelectTabEvent.

For tests, I'd pin down the following:
- The rotator cycles through hotspotTexts and wraps to 0.
- At most four quotations reach the adapter.
- onPause with no timer does not throw.
- onResume with texts present uses the existing timer.
- requireHotspotTimer on a fragment without a timer throws with the message naming hotspotTimer.
- Clicking the hotspot or "more" views posts both tab events with the exact titles.